The comments in the listing fragment class refer to methods by short, meaningless names like c1, X0, M0, H0, p0() and k2 instead of the real lifecycle and framework calls they mean. The onCreateView parameter is also named "basura" rather than something descriptive. Anyone reading the class-level notes or inline comments cannot tell which method is meant without guessing, which makes the lifecycle and ordering notes useless. The comments and that parameter name should use the actual method names and a conventional name, so the documentation can be read on its own. Behaviour must stay exactly as it is.

The class comment explains how ErrorMessageHandler is tied to the fragment lifecycle. It says the handler gets its host and resumes in c1, is paused in X0, and loses its host in M0. Other comments say the aoi flag is read back in H0, that the adapter is created in H0, that the task reference is cleared even when p0() is false, and that k2 is called for every matching index in removeRowById. None of these names match anything in the class. The surrounding code points to the real ones: onResult checks isAdded(), onCreateView relies on the adapter already existing, and the loop in removeRowById leads to a selection call.

I map each name from the context it appears in. The handler note follows the usual resume, pause and destroy order, so it becomes onResume, onPause and onDestroy. H0, where the adapter is built and the aoi argument is read, is onCreate. p0() sits next to the !isAdded() check, so it is isAdded(). k2 in the row loop is setSelection. I should still check the lifecycle overrides elsewhere in the class to confirm the handler really attaches in onResume and detaches in onDestroy, and that the loop really calls setSelection. If any of them differs, the comment should name what the code actually does, not what would be tidy.

The onCreateView parameter "basura" becomes "container", which matches the framework signature. I checked the body: it inflates with null as the root and never uses the parameter, so renaming it cannot change behaviour. Passing the container to the inflater would be a real change, affecting layout params and the InflateParams suppression, and it is out of scope here. I also reflow the long class-comment line so it wraps cleanly.

No logic moves, so there is nothing new for a test to pin down beyond the build still compiling. Existing behaviour, such as onResult clearing admissionTask before the isAdded() check and removeRowById selecting every matching index, stays untouched. A quick search of the file for any other leftover short names is worth doing so the cleanup is complete.